Code that reads ad space data still casts elements of `spaceObjectList`, `spaceFatigues`, `behaviors` and `extInfo` to their element types by hand. This is clutter and hides type mismatches. The collections are typed now, so callers should use them directly without redundant casts, and behaviour should stay the same.

In `reportAction`, the loop over `cacheSpaceInfoBySpaceCodeNoCountLimit.spaceObjectList` casts the field to `List<SpaceObjectInfo>` before iterating. That cast only made sense while the field was a raw `List`. Probably the space info model now declares its collections with type parameters. That would explain why related call sites, such as `BizInfoSigned`, `AdReporter` and `AdvertMaskServiceImpl`, are dropping the same kind of cast. Once the field is generic, the cast does nothing except suggest the type is unknown. I'm removing it rather than adding a local typed variable or `@SuppressWarnings`, because the compiler can already check the element type.

Iteration order, the `widgetId` comparison and the per-object `userFeedback` call do not change. Every matching object still gets feedback, and `found` still works as before. One thing still needs a look: the declared element type of `spaceObjectList` really must be `SpaceObjectInfo` or a subtype of it, or this loop won't compile. Other files need the same cleanup. A compile check is the main test, and existing `reportAction` behaviour tests should pass unchanged.